The stock search presenter no longer builds against the reorganised app core. It still imports RequestContext and DialogActionHandler from packages that have moved. It asks the session for option-stock support through a call that is gone. It sends the order grid request with the old method. It reads and toggles Level-2 state through the old settings object. The presenter should compile against the current packages and host hooks. Its behaviour should stay the same: option favourites, the order grid request, the hidden `.sys` info dialog, and the `.lev` and `.lev2` toggles.

Today the presenter imports RequestContext and DialogActionHandler from app.page. Other code has already moved to app.context.RequestContext, for example the quote request task and the address balancing request. DialogActionHandler probably lives under base now. Both imports need to point at the new locations. That is mechanical, but it is the first thing blocking the build.

The option check after a search result gates the favourite update through PreferenceStore.getInstance2(). Right now it requires StockCodeUtil.isOptionType, AppContext.session.supportsOptionStock() and config.options.isEnabled(). The session no longer offers supportsOptionStock, so I take the equivalent switch from the session config, config.ggqq.isEnabled(), and leave the other two conditions as they are. If ggqq is the stock-option switch, option favourites keep updating exactly when they did before. I should confirm that its default matches the old method, or option icons could silently stop updating. The order grid request currently ends with request.send(false). It now has to call doSend(false), and grid, withVolume and gridField stay as they are.

The hidden commands read host state through AppContext.getInstance().getSettings(), and that object is gone. The host hooks are reached through getListener() now, which the quote code already uses. For `.sys` the unique id comes from getListener().getUniqueId(). The session exposes getVersionName(), and I use it for both upversion and version. That means the dialog will show the same value twice. I need to check whether a separate upgrade version can still be reached, because otherwise the dialog loses information it showed before. CFrom and TFrom are read as before.

The two Level-2 toggles need care, because the names no longer line up one to one. `.lev` used isLevelEnabled and setLevelEnabled. The listener models that switch as the Level-2 open mode, isLevel2Open paired with setLevel2Mode. That same flag now decides the ten-level book in QuoteRequestTask, so toggling `.lev` still switches five versus ten levels. `.lev2` used isLevel2Enabled and setLevel2Enabled. It maps to isLevel2Enabled paired with setLevel2Flag, which is what QuoteRequestTask checks before requesting Level 2. Mixing the two pairs up would make one command flip the other's state. Both branches still sit behind config.level.canToggleLevel() and canToggleLevel2(), and both still call navigator.backPage().

To test this, I want a search result with an option market type and ggqq and options enabled to update the option favourite store. With either switch off, it should not. The grid request should go out through doSend with gridField 4 for options and 0 otherwise. Entering `.lev` twice should return isLevel2Open to its start value without touching isLevel2Enabled, and `.lev2` should do the reverse. `.sys` should show the listener's unique id.